Right now any app can send the CER_STATE broadcast and switch the fax ACL apps on or off. Only the panel's auth service, which holds the CER_STATE permission, should be able to change ACL state. Broadcasts from anyone else should have no effect.

Today `registerReceiver` registers the singleton `INSTANCE` with `FILTER` and no broadcast permission, so whatever `onReceive` does with a CER_STATE intent runs for any sender. The receiver cannot tell who sent an intent, so a check inside `onReceive` is not workable. The receiver is also registered at runtime rather than in a manifest, so a manifest attribute does not apply either. I will use the `registerReceiver` overload that takes a broadcast permission and pass the CER_STATE permission string. I pass null for the scheduler so delivery stays on the main thread. Because the permission covers every action in `FILTER`, I still need to check what else that filter matches. The permission's declaration, and its grant to the auth service, also need a look.

Tests have to change with this. The Robolectric launcher should grant the permission during setup so existing sends still arrive. A new check should deny the permission, send a CER_STATE for SMART_FAX, and assert that SMART_FAX stays enabled.